Two screens cannot be opened because nothing is registered at their routes. One is the generic single-fragment screen at ARouterConfig.UIRouterConst.SINGLE_FRAGMENT_UI, which Account security and phone binding go through. The other is the medal wall at ARouterConfig.MAIN_MEDAL_WALL_ACT, which a gained-medal system message links to. Both screens need to open.

RouteTable's initializer registers each activity path with activity(...), for example the knapsack and the voice channel page. After that it loads the "arouter" group and walks GROUPS. Neither SINGLE_FRAGMENT_UI nor MAIN_MEDAL_WALL_ACT has an entry, so navigation to either route probably finds nothing. Settings' account entry and the medal message's detail then go nowhere. The two activities also need to exist. One is a ui.SingleFragmentActivity that builds the fragment routed at the path in KEY_FRAGMENT_CLASS through ARouterToFragManager and passes it the intent's other extras. The other is BizMineMedalWallActivity, which hosts BizMineMedalWallFragment for the "userId" extra and falls back to an empty string if the extra is missing.

I register both the same way as the routes next to them, before load("arouter", ...), and do not go through a generated group. This keeps the table the single place where paths are declared. One thing still needs a look: what happens when KEY_FRAGMENT_CLASS is absent, because the cast to BaseFragment would fail. Two tests should pin the behaviour down. The first taps the medal message and expects BizMineMedalWallActivity with the seeded medals, and a tap on the gained medal should show BizMineActiveMedalInfoDialog. The second opens Account security through Settings, lands on SingleFragmentActivity, and binds a phone with the texted code.